An auto-fitting text view in single fixed-width font size mode misbehaves when its text is empty, because the per-character width math relies on at least one character. Its size also seems to be recomputed far more often than needed. Empty text should be handled cleanly, and a finished layout should stay valid until something actually changes.

In the `FontSize.SINGLE_FIXED_WIDTH` branch, `expectedChars` is `Math.min(5, text.length())`. For empty text that is zero, and the per-character width step then divides by zero, probably giving an infinite or NaN text size that feeds into layout. I will enter that branch only when `text.length() > 0`. Empty text then falls through to the normal sizing path, which has no such division. A test should set empty text in this mode and check that the resulting size is finite and that measuring does not throw.

At the end of the recompute, the code sets `sizeInvalid = false` and then calls this class's own `invalidateSize()`. That override probably marks the size invalid again, which would undo the flag just cleared and force a full recompute on the next pass. What I actually need is to flag the draw layout as stale with `drawLayoutInvalid = true` and tell the parent, so I call `super.invalidateSize()` directly. A second test should confirm that `sizeInvalid` stays false after a recompute until the text or bounds change.